The appointment screen's binding class refers to the binding component type and to several ViewDataBinding methods by short, unclear names (b_2, n0, o0, i0, k0). It should use the real data binding API names instead, as the other binding classes in the app should too. That makes the bindings readable and lets them line up with the library's ViewDataBinding contract, with no change in behaviour.

Right now AppointmentAppBindingImpl takes an androidx.databinding.b_2 as its component. It builds its views array through ViewDataBinding.n0(root, 9, sViewsWithIds). It sets mDirtyFlags to 0x1 and then calls o0(). It overrides i0(), which only clears the flags, and k0(), which reports true while any flag is set. By their roles these match the standard pieces of data binding: the DataBindingComponent type, mapBindings, requestRebind, executeBindings and hasPendingBindings. With the short names, the overrides probably don't line up with the abstract methods the library expects, and nobody can read the file. I am renaming each one to its real name instead of adding thin forwarding methods, because wrappers would leave two names for one thing and could hide a missed override.

Nothing else should change. There are still nine slots. Slots 3, 5 and 7 are still found but not passed on. The toolbar binding is still null when slot 1 is missing. The single 0x1 flag still marks the first bind as pending. The same rename has to go through the other binding classes, including HealthcareBindingImpl, AppointmentRemainderBindingImpl, CellHealthcareBindingImpl, MyProgramLatestCellBindingImpl and MyProgramFragmentBindingImpl. In the model setters, p() also becomes notifyPropertyChanged(). A test should inflate the layout and check two things. hasPendingBindings() is true after construction and false after executeBindings(). The mapped views reach the base class, with a null toolbar binding when it is absent.